LinearLayoutWidget offers two ways to build a layout. One goes through the full constructor and createLinearLayoutWidget, both taking a Direction. The other goes through shorthand helpers: static vert/horz factories and createVertical/createHorizontal instance methods. Having both splits the code base: some screens use one style, some use the other, and the class carries duplicate API surface to document and maintain. The layout API should have one way to create vertical and horizontal layouts, with the direction always stated explicitly. Every caller should be moved to that form, with no change in how any screen looks.

In this file, three builders use the shorthand helpers. One is the split pane's left column, which holds the file chooser. One is the axis selection panel, where a vertical v0 holds a horizontal h0, which in turn holds three titled horizontal rows for the axis 5, 4 and 3 label/combo pairs. One is the table panel that stacks the summary and axis tables. Each helper does nothing more than forward to the explicit form. vert calls new LinearLayoutWidget(Direction.Vertical, spacing, title). createHorizontal calls createLinearLayoutWidget(Direction.Horizontal, childSpacing, childTitle, weight). Removing the helpers is only a matter of inlining them.

I'm removing all four helpers from LinearLayoutWidget: vert, horz, createVertical and createHorizontal. I'm not keeping them as deprecated aliases. They add nothing over the Direction parameter, and the Direction enum is already part of the public API (RadioGroupWidget takes it, for example). Because the helpers disappear, every caller in the project has to be updated in the same change or the build breaks. Besides this file, that includes the SEG-Y import page and panel, the geometry dialogs and tabbed pane, the volume stack panel, the column picker, and the data table panel. There are probably more callers elsewhere. A project-wide search for vert(, horz(, createVertical( and createHorizontal( will settle that. Subclasses of LinearLayoutWidget that call createHorizontal unqualified also need the rewrite.

The rewrite has to keep each call's arguments exactly as they are: spacing, title (strings[11], strings[32], strings[39] or null) and weight (0 or 10). Only the Direction constant is prepended, and it must match the helper being replaced. Direction is the thing most likely to be swapped by mistake, so that is where I'll be careful. Since the helpers only forward, compilation plus a visual check that the axis panel rows remain horizontal inside a vertical column is enough. A small test could also build the axis panel and assert the orientation and child count of the nested layouts.